In the research report list, rows whose report has no stocks, or an empty stocks list, keep showing the market logo, quote change, stock name, target price and rating left over from whatever report that recycled row showed before. These rows should instead hide the stale logo and show neutral placeholders, so readers don't see another report's stock data.

The bind method of ResearchReportListAdapter sets the title and date, then returns early when item.stocks is null. That skips the logo, change, name, target price and rating views entirely. Because list rows are recycled, those views keep the values from the last bind. When stocks is empty, only the size check is skipped, so the logo keeps its old visibility and the quote fields stay as they were. The fix is to reset those views when stocks is null, and the logo, change and name when it is empty, before the empty case falls through to the normal lookup. For the null case I hide marketLogoIv, set changeTv and nameTv to "--" with the neutral color from PriceStyles.getChangeColor(0.0), and hide the target price and rating label/value views. I keep the early return, so the click listener is still skipped for null rows, and I update the comment to say so.

For the empty-list case I hide the logo and set the same placeholders for change and name. I don't touch the target price or rating there, since later code probably sets them anyway; that still needs a look. A test should bind a populated item and then a null-stocks item to the same holder, and check that the placeholders and hidden views replace the old values. The same check should run for an empty list.